Several Robolectric tests each get the app's Hilt singleton component by casting the application to GeneratedComponentManager and then to FontsSingletonComponent. Several of them also keep their own private copy of a wait-and-idle-the-main-looper loop. This repeated boilerplate, which depends on a Hilt internal class, should live in one shared place so that tests only state what they exercise.

KeyboardConfigurationTest currently writes out (RuntimeEnvironment.getApplication() as GeneratedComponentManager<*>).generatedComponent() as FontsSingletonComponent inline, only so it can run ramen.get().setup(). RamenSetupTest, DebugEventUploadTest and PicoUploadTest use the same cast behind a private component getter. PicoLoggerDelegateTest writes it inline. DebugEventUploadTest and PicoUploadTest each define an identical private waitFor that idles the main looper and sleeps 100 ms between tries. PicoLoggerDelegateTest hand-rolls a similar loop.

I will add a shared top-level appComponent accessor and a waitFor helper in the com.gardazo.fonts test sources, and switch every test over to them. Each test then drops its imports of GeneratedComponentManager, FontsSingletonComponent, Looper and shadowOf. KeyboardConfigurationTest still uses RuntimeEnvironment and shadowOf for nextStartedActivity, so it keeps those. appComponent should stay a getter, not a cached value, because Robolectric creates a new application for each test. Behaviour should not change. The helpers need a look for that: waitFor should keep the tries parameter that PicoUploadTest's waitFor(30) calls rely on, and it should return the final condition check.